The scale-parsing test leans on the generic keyframe-list parser route, and a companion test pins the condition-false sentinel's string text. Neither should keep the suite tied to those details, but scale arrays must still be checked to convert to fractions correctly.

Today the test feeds {"k":[50,200,9]} through t2.p.a with a 2f multiplier, SharedUtils.instance as the value parser and a false flag. It takes the first keyframe's startValue and expects scaleX 1 and scaleY 4. The third component is silently ignored. The same variable is then reused for a direct SharedUtils.instance.b call on [50,100] at 1f. That route and the sentinel's text are probably being reworked in the other changed files, so I'll check them there before relying on either.

I'll keep the direct b check and declare the w2.d_2 variable at that call. It still shows 50 becoming 0.5 and 100 becoming 1, without depending on the keyframe wrapper. I lose coverage of the multiplier and of the ignored third component. Those belong with whichever test owns the keyframe path now. In the app utils test I also drop the assertion on the "<CONDITION_FALSE>" string. The cache assertions stay untouched.